The entry-row code in CtExtendedDataEntitySet is cluttered with casts that do nothing. The result of a property lookup is cast to IDataEntityProperty, and the result of getDynamicObjectCollection is cast to DynamicObjectCollection. These casts are noise and set off IDE warnings. They should go, as part of a wider cleanup, with no change in behaviour.

In addEntryRows, the lookup mainType.getProperties().get(entryEntity.getName()) is cast to IDataEntityProperty. Later, dataEntity.getDynamicObjectCollection(entryProp) and, in the child-row loop, parentRow.getDynamicObjectCollection(childProp) are each cast to DynamicObjectCollection. The code is assigning to variables of those exact types, so the casts are probably redundant. The accessors most likely already return those types. I still need to check the signatures of getProperties().get and getDynamicObjectCollection before I drop the casts. If either returns a supertype, taking the cast away breaks compilation.

The null check on entryProp stays. So do the rowIndex and subRowIndex counting and the lookups into extDataEntityMap. I leave the cast of property to EntryProp alone, because that one narrows a real supertype. The same kind of tidying is going into other files, for example returning modelCache.getAll() directly in CtDrawArgs. No new test is needed. The existing tests on how extended data entities are built for entries and sub-entries, including row and sub-row indexes, should pass unchanged, and a clean compile is the main check.